The share screen and the creations screen each carry their own copy of the native-ad loading code. It is the same code on both, and only the video callback differs. Both screens should load their native ad through one shared routine so the two copies cannot drift apart. Each screen should still attach its own video callback.

Today Editor_Share builds a c_2.a_2 builder with the ads_native string. It registers an ad listener that takes the video controller from the ad. When videoController.a() is true, it attaches a new ShareAdCallback bound to Editor_Share.this. Editor_Creation repeats the same block inside its network check, with CreationAdCallback instead, and ends with builder.a().a(new te(new se())). The only difference between the two copies is the callback, so I pull the block out into a public static loadNativeAd in Editor_Share. It takes the Activity, which supplies both the context and getString, and a final g_2.a_2 video callback.

A static method on an existing class is lighter than a new helper class, and it keeps the callback choice with the caller. Editor_Creation then calls Editor_Share.loadNativeAd with a new CreationAdCallback(this), still inside its network check. It drops the imports it no longer uses (g_2, g3.c_2, se, te, xe, b_2). The interstitial load in Editor_Creation stays as it is.

A test should check that each screen attaches its own callback, and only when the controller reports video. I still need to confirm that the end of the extracted method calls builder.a().a(new te(new se())) exactly as Editor_Creation did.